The join-group callback casts the response body to the generic group response type, but the group join endpoint now returns a different, dedicated response type. The callback needs to read the join endpoint's actual response type so that status and message handling keeps working.

In onResponse, GroupJoinCallback dismisses the progress dialog, then casts response.body() to GroupResponse and reads getStatus(). A null body or any status other than "success" counts as failure, and it shows the server's message or a fixed fallback. The class is generic in T, so the cast is only checked at runtime. If the join call now yields the Tc-prefixed group response, the cast to GroupResponse would throw a ClassCastException at runtime instead of failing at compile time. The fix is to cast to TcGroupResponse and import it in place of GroupResponse. That type probably exposes the same getStatus and message accessors, which I still need to check.

I could constrain T or add a second callback, but the other call sites and the Retrofit interface change alongside this. Keeping the same structure with the new type is the smallest change. A test should cover a success body, a non-success body with a message, a non-success body without one (so the fallback shows), and a null body.